The map setup routine refers to MapLibre's map class by an unclear short name. It registers its camera-idle, camera-move, click, long-click and fling handlers by reaching through chains of internal fields. It also looks up the native map pointer through a non-public method called "e". That ties the code to one internal layout of the library, and it is hard to read. Setup should use the public `MapLibreMap` type and the library's own listener registration, so the handlers keep firing and the native pointer is still found with the MapLibre build in use.

Right now `setupMap` takes a parameter typed as `g`. It gets the native map pointer by reflecting on a declared method named "e", then adds each handler straight into internal collections. For camera idle and move, that means casting `gVar.f.a` to `k` and adding to `r.f` and `r.g`. For click, long click and fling, it means adding to `gVar.e.d`, `gVar.e.f` and `gVar.e.g`. None of those names say what they are. If the library on the classpath exposes the real `MapLibreMap` API instead, this code no longer matches it. The reflective lookup for "e" would then fail, and `j` would probably stay 0. I still need to check what the surrounding catch does in that case.

My plan is to type the parameter as `MapLibreMap`. I will register the handlers through `addOnCameraIdleListener`, `addOnCameraMoveListener`, `addOnMapClickListener`, `addOnMapLongClickListener` and `addOnFlingListener`, keeping the current order. Those public calls are the supported way into the same listener lists, so I prefer them to re-mapping each field path. The native pointer has no public accessor, so reflection stays. It will target `getNativeMapPtr` with `setAccessible(true)`, and the existing `instanceof Long` handling stays as it is.

A few things need a look. `CameraIdleHandler`, `CameraMoveHandler`, `MapClickHandler`, `MapLongClickHandler` and `MapFlingHandler` must implement the matching MapLibre listener interfaces, or the public add methods will not compile. The overlay lookup through `gVar.b` still uses an unclear field and needs checking against the `MapLibreMap` API. The documented null-map path, which skips everything and reports a null controller, must keep working. The same type change also has to reach everything else that holds the map. That covers `CameraPositionProvider`, `NEMapView`, `LocationLayerTapListener`, `LongPressListener`, `MapCameraListener`, `CameraFollowAction` and `RouteMapOverlay`. In those, projection, camera-position and query calls move to `getProjection()`, `getCameraPosition()` and `queryRenderedFeatures`.

A test should confirm several things after `setupMap` runs on a real map. Camera idle, camera move, tap, long press and fling should each reach their handler. The reflected native pointer should be a non-zero long. A null map should still give the callback a null controller without registering anything.